The callback adapter that handles reCAPTCHA results, list diffing and history-item clicks refers to several helper types by short, meaningless names. You cannot tell from the code which exception counts as a config-fetch failure, what object the diff callbacks read their old and new lists from, or what the call feeding the file opener returns. I want these references to use names that say what they are, so the adapter can be read and maintained without guessing. Runtime behaviour must not change: same recaptcha fallback, same item comparisons, same files opened with the same MIME type.

Right now the adapter leans on three opaque references. In the recaptcha branch, a failed task's exception is tested with `exception is q_2`. If it matches, the code logs an info message and produces a successful empty-string result; any other exception leaves the task failed. The comment above that test even says "q_2 errors", which explains nothing. The three diff methods, `areItemsEqual`, `areContentsEqual` and `assertAreContentsEqual`, cast `target` to `J0.d_2` and index into its `c` and `d` lists. The two history-click paths build a MIME type through `f8.h_2.b(File(...)).d()`. None of these names says what the thing is, and that is the whole problem.

I'm pointing each use at a descriptively named type. The exception becomes `RecaptchaConfigException`, and I'm rewriting the comment so it describes config fetch errors rather than repeating a cryptic name. The diff holder becomes `DiffLists`. The MIME lookup becomes `FileMimeType.of(file).mimeType()`. I could keep the old references and just add comments, but comments drift, and every other caller would still see the meaningless names. Naming the types themselves fixes all call sites at once. I'm leaving the `c` and `d` field accesses on the diff holder alone for now. Renaming them would widen the change, and they can be handled separately once the holder has a readable name.

The main risk is a behaviour change hiding in a rename. The `is` check has to match exactly the same class as before. If it matched a different or broader type, config errors would start failing tasks, or real failures would turn into empty-string successes. The diff casts must target the same runtime class, or they throw `ClassCastException`. The MIME helper must return the same string for the same file, including unusual extensions. Other code also uses these names: another `CallbackAdapter` file also calls `f8.h_2.b(...).d()` on its `receivedItems` and `sentItems` paths. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I'll search for them before I finish.

Tests should fix the behaviour in place. A task failing with the config exception resolves successfully to an empty string, and one failing with any other exception stays failed. `areItemsEqual` treats two nulls as equal and a single null as unequal. Opening a history item passes the file's correct MIME type to `openFile`.